The purchase-handling code in the billing manager reads `Purchase` and `PurchaseHistoryRecord` data through single-letter methods such as `b()`, `c()`, `d()` and `f()`. A reader cannot tell which call returns the product ids, the state, the acknowledgement flag or the token without looking elsewhere, and that makes the flow hard to review. These reads should use the descriptive accessors the purchase types already expose. The class should behave exactly as it does now; the goal is code that is readable and easier to maintain.

Several places in the class read purchase data through opaque calls. The history callbacks `onSubsHistoryResponse` and `onInappHistoryResponse` take product ids from `purchase.b()`, as does `onOwnedPurchasesResponse`. `handlePurchase` compares `purchase.c()` with 1, which its own comment calls the purchased state, and branches on `!purchase.f()` before it matches `purchase.b()` against `inappProducts` and `subsProducts`. `acknowledgePurchase` passes `purchase.d()` into the params builder. The meaning of each call has to be inferred from context, and `b()` returns a product list on both record types, which adds to the confusion.

I plan to switch each read to the named property it corresponds to: `products`, `purchaseState`, `isAcknowledged` and `purchaseToken`. Kotlin property syntax on these types reads better, and I would rather rely on names the types already expose than add local helper wrappers or comments next to each call. The comparison with 1 stays as it is, so its meaning still rests on the existing comment. The other unclear names, `d_2`, `i_2`, `K2.a_2`, and result calls like `billingResult.b()` and `billingClient.a(...)`, are a wider cleanup. I leave them for now so that this change stays small and easy to check.

Because this should be a pure rename, the risk is mapping an accessor to the wrong property. The worst case would be mixing up the state and the acknowledgement flag. I need to confirm that each named property returns the same value as the call it replaces on both `Purchase` and `PurchaseHistoryRecord`. A test should fix the current behaviour. A purchase in state 1 that is not yet acknowledged, with a product listed in `inappProducts` or `subsProducts`, leads to an acknowledge call that carries that purchase's token. An already-acknowledged purchase leads to no such call. Product ids from the history and owned-purchase callbacks should still reach `ownedProductIds` and `ownedSubs` as before.